The front news screen calls single-letter methods (a(), b()) on its progress view and view pager, and its two click handlers carry no view id. It does not read as the real library APIs or compile against them. The screen should use the proper named calls, and each handler should state which view it serves.

In showProgress the fragment makes progressViewNews visible and calls a(), which is probably the spinner's start. In the list setup it calls viewPager.b() and then viewPager.a(pageChangeListener). Since a new adapter is built on every call, the intent is probably to drop old listeners and attach one. I'll use startAnimation, clearOnPageChangeListeners and addOnPageChangeListener, keeping the order so listeners don't pile up across refreshes. setupWithViewPager must still run before adapter.bindTabs. Both onClickOffer and onClickRetry are annotated with a bare @OnClick. The binding class wires imgBanner to onClickOffer and btnRetry to onClickRetry, so I'll give them R.id.imgBanner and R.id.btnRetry to match.

The same unclear calls and id-less annotations occur in sibling screens, so those need the same cleanup. A test should check three things. Refreshing the news twice leaves pageChangeListener attached only once. Tapping the banner reaches presenter.updateFeaturedView. Tapping retry hides layoutNoConnection.